The asset stage sent with file access requests, and the stage chosen when resolving which content environment to use, come from the app's general environment setting. The two concepts are drifting apart. File access should use the dedicated asset-stage setting, so requests target the correct content stage.

In BasicFileAccessDto, the request model's asset stage is filled from AppSettings' getEnvironment(). resolveEnvironment() also switches on that value to map it to FileUserContentAccessDto.AssetStage (PROD, QS, and so on). AppSettings is being reworked so that the cluster type, the asset stage, the device id and the HTTP port are separate accessors. The single environment value no longer fits here. The cluster decides TEST or INTEGRATION title markers, while the asset stage decides which content stage is addressed. I switch both spots to getAssetStage(), the same way ProductFileAccess builds its request. I don't keep getEnvironment() as an alias, because that would blur the split.

The switch cases stay as they are. They only compile if getAssetStage() returns an enum with PROD and QS constants, which I still need to check, along with any default branch for unknown values. The string sent via setAssetStage depends on that enum's toString(), so a test should pin down that each asset stage maps to the expected FileUserContentAccessDto.AssetStage and to the expected request string.